When the billing address screen opens, the country picker doesn't show the user's country. The stored country code is a dialing code such as "+91", not an ISO code like "IN". The picker should preselect the matching country, and the saved code should still go back in the same "+91" form.

Both the billing-address branch and the fallback to the user's own `getCountry_code()` pass `this.country_code` to `ccp.setCountryForNameCode`. That method expects an ISO name code. Our data holds a dialing code like "+91", so the picker cannot match it and does not show the country. Instead of converting the value or changing how it is stored, I'll hand the picker the dialing code through `setCountryForPhoneCode(Integer.valueOf(country_code))`. `Integer.valueOf` accepts a leading plus sign. The `country_code` field itself stays unchanged, so the value sent back keeps its "+91" form.

There are edge cases. A null, empty or non-numeric code would make `Integer.valueOf` throw, so I still need to check whether either source can be missing. Several countries also share one dialing code, and the picker's choice for those may be ambiguous. A test should seed a billing address with "+91" and check that `getSelectedCountryNameCode()` is "IN". It should also check that the result data still carries "+91".